When unknown fields are preserved during merging, fields with wire type 1 (fixed64) and wire type 5 (fixed32) are read as varints. The input then goes out of step and later fields are corrupted or fail to parse. Fixed-width unknown fields should be read at their real width so they survive merging intact.

In the unknown-field handling of SchemaMerger, the switch on wire type reads case 1 (fixed64) with input.readUInt64() and case 5 (fixed32) with input.readUInt32(). Both of those are varint readers. A fixed64 field is always 8 raw little-endian bytes and a fixed32 is always 4, so decoding them as varints gives the wrong value. It also consumes a varying number of bytes, leaving the stream at the wrong position for the next tag. Case 0 rightly uses readUInt64 for varints. The fix is to call readFixed64 and readFixed32 in the two fixed cases, keeping addFixed64 and addVarint32 as they are.

The name addVarint32 looks odd for a fixed32 value. It probably still needs a look to confirm it records the value with the fixed32 wire type when the unknowns are written back out. I'm not changing it here. A test should put unknown fixed32 and fixed64 fields before a known field, with values whose high bits are set. It should check that the known field parses and that the unknown bytes round-trip exactly.